The seller's "choose works" list behaves badly around refresh and paging. On opening, the first page seems to load twice, and leaving the screen right after opening can crash it. If a pull-to-refresh comes back with no works, the old rows stay on screen instead of the empty view. A load-more that fails or returns an unexpected code hides the whole list behind the "信息加载失败~" screen, even though earlier pages loaded fine. A load-more still in flight when the user refreshes can land afterwards and break paging. The list should always reflect the latest refresh and survive a failed page.

Setup in onCreateView happens twice. The first block installs the PtrMDHeader, sets the PtrDefaultHandler whose onRefreshBegin calls refreshData, and posts a delayed autoRefresh. Further down, after the confirm-button wiring, a second block does the same again: it creates a second PtrMDHeader, sets the header view, adds another UI handler, replaces the PtrHandler, and posts a second autoRefresh 200 ms later. That duplication is probably why the first page is requested twice. I'll delete the second block rather than the first, because the first carries the comment explaining why the call is posted. The surviving lambda also dereferences mPtrFrame when it fires. If the view is torn down within those 200 ms, the bound field may already be null by then, so I'll guard it with a null check. Removing the callback in onDestroyView would also work, but the guard is local and covers the same case.

The refresh success path handles code 1100 poorly. The comment there says rows already shown stay and only paging is ended, and the empty view appears only when nothing was ever loaded. For a refresh, though, 1100 means page 1 is empty right now, so whatever was loaded before is stale. I'll set mWorksModelList to null at the start of that branch. The existing check then always falls to the else branch, which presumably shows the empty view. I still need to confirm whether that branch also resets the adapter's data, or whether the adapter holds its own reference to the old list.

Load-more failure handling is far too aggressive. In onNext for any code other than success or 1100, and in onError, it hides mPtrFrame and shows the failure view, so one bad page throws away everything the user was scrolling. The only thing that failed is the next page. So both branches will just call mRecyclerview.notifyMoreFinish(true) and leave the list alone. I'm passing true, unlike the false used for 1100. That probably keeps load-more enabled so scrolling can retry the same page, which works because mUserIdParam's current page only advances on success. mPtrFrame.refreshComplete() stays as before.

There is also a race between refresh and load-more. refreshData resets the page to 1, but a load-more that is already running still holds the old page number. When it succeeds it appends to the fresh list and bumps the counter. I'll keep the Disposable that the load-more Observer receives in onSubscribe and dispose it at the start of refreshData. The stream is already bound to fragment DESTROY, so adding a second lifecycle mechanism would be overkill. A stored Disposable is the smallest change that ties the two requests together. Disposing a request that has already finished does nothing, so the field never needs clearing.

Edge cases. A refresh that starts while load-more has never run leaves the field null, so the dispose needs a null check. Once a load-more is cancelled, its onNext never runs, so it cannot touch mPtrFrame or the page counter. I'm not changing how the refresh request itself is tracked.

Tests should pin down the following. Opening the screen issues exactly one page-1 request. A refresh answered with 1100 after rows were loaded shows the empty view and no old rows. A load-more answered with an error or an unknown code keeps the existing rows visible, leaves the failure view hidden and keeps the page number. A refresh fired during a pending load-more ends with only page-1 rows and the next page at 2.